The group info screen's presenter contract uses misleading names. The method that quits a group is called requestMemberInfo, the one that loads group info is called updateMemberInfo, and the view callback after leaving is onGroupDismissed. A comment even has to warn that the names don't match the behaviour, and the interface docs describe user ids and user names that are never passed. Anyone reading or calling this code is misled. The names and docs on the contract, the presenter and the activity should say what actually happens: loading a group's info, and quitting a group. Behaviour must not change.

Today GroupSettingPresenter implements GroupMemberContract.Presenter with two methods whose names describe something else. requestMemberInfo(roomId) shows loading, cancels any pending request and calls repository.quitGroup through a field named saveRequest. The comment on it admits that despite its name it dismisses the group. updateMemberInfo(groupId, version) loads group info through infoRequest. The contract's javadoc speaks of a user id and a user name, and a note says the methods take only user ids. The view callback is onGroupDismissed, but the user is leaving the group, not disbanding it.

I'll rename rather than add wrapper methods beside the old ones. Wrappers would keep the misleading names alive. The only callers are probably GroupInfoActivity: the quit button and the initial load, plus the EventRefGroupMember handler that reloads. So the presenter becomes quitGroup and loadGroupInfo, the callback becomes onGroupQuit, and saveRequest becomes quitRequest so the field matches its one use. The contract's javadoc gets a group id and version, in the same Chinese style it already uses. The stale note about user ids goes, along with the "despite its name" remark and the class-level wording about dismissing. The activity's header comment no longer needs to point at requestMemberInfo. I still need to search the project for other implementers of GroupMemberContract.View or callers of the old names. Any that exist would fail to compile until they're renamed.

Nothing about behaviour should move. The order stays the same: check attachment, show loading, cancel any pending request, then issue the quit request. The cancellation in the detach path stays. The success handler still checks isViewAttached before calling onGroupQuit and then dismissLoading. The activity's onGroupQuit still deletes the group's stored rows. A test should pin that calling quitGroup with an attached view shows loading and calls repository.quitGroup with the given id. It should also pin that quitGroup with no view attached does nothing, and that a successful result calls onGroupQuit then dismissLoading. For loadGroupInfo, only the newest request should be live.